When a GUID game calls AuthUI.withdraw, the player ticks the agreement, closes, confirms, and lands on the success screen. The withdrawal has already gone to the server. But if the player then leaves and Android destroys the activity without it finishing, the game's callback gets a cancel instead of the withdrawal result. The game then believes the account still exists. Leaving from that final screen should report success with AuthUI.Withdrawal, however the screen goes away. Separately, AuthUI.agreeTermsOfService needs test coverage. It should show the open terms, and once every term is saved it should answer with the token and open no screen.

In AuthUiActivity, the "withdraw" branch decides the callback's result from the fragment on top when the screen goes away. Right now it reports Result.successResult with userInfo set to AuthUI.Withdrawal only if that fragment is a WithdrawCompleteFragment. Any other fragment falls through to the plain result, which is a cancel. The GUID withdrawal flow does not end on WithdrawCompleteFragment. After the terms agreement, the close button and the confirmation choice, it ends on SuccessFragment. So a player who withdrew and then had the activity reclaimed by Android, without a normal finish, is reported to the game as having cancelled, even though the withdrawal call reached the server.

The smallest fix is to widen the check so that SuccessFragment counts as a completed withdrawal alongside WithdrawCompleteFragment. I'll update the comment to say that SuccessFragment is the GUID ending. I could have the fragment carry an explicit "withdrawn" flag, or report success at the moment the server call returns, but both are more plumbing. The activity already keys the outcome on the top fragment, and the cleanup path is what runs on destruction, so extending that condition matches how the other flows are handled. SuccessFragment is probably reused by other flows. That doesn't matter here because the check sits inside the "withdraw" branch only. A player who backs out before reaching SuccessFragment still gets the cancel.

The test should drive the real GUID path. That means signing in, calling AuthUI.withdraw, checking agreeCheckBox through TermsAgreementBinding, clicking closeButton, choosing option 1, and confirming SuccessFragment is on top. Then it should pause, stop and destroy the activity rather than finish it, since that unfinished destruction is the case that fails today. It should assert that userInfo equals AuthUI.Withdrawal, and that the gateway received a call ending in /member/v2/platform/withdrawal, so success isn't reported without the server step.

While I'm in this test class, I'll also pin down agreeTermsOfService for a GUID guest. The first call should show the open terms and succeed once they are agreed. After that, I fetch the open terms through TermsOfService.fetch, mark each one agreed, and save them. A second call should then succeed and return a token with the same member number as the signed-in user. It should also start no activity, which I'll check by asserting that peekNextStartedActivity is null. The test comment notes that a guest's age counts as verified.